Swipe-to-refresh handlers here, like the one that empties the list and reloads the current tab in the add-to screen, implement an opaque `V1.j_2` with a method called `i()`. Nobody can tell what they do. They should plainly implement SwipeRefreshLayout's refresh listener.

AddToDismissListener implements `V1.j_2` and overrides `i()`. When called, it takes the fragment's ParticipantsAdapter, skips the reload while a load is running so an in-flight page is not discarded, and otherwise empties the list and reloads the current tab. The code names the interface and method give no hint that this is a pull-to-refresh callback. Callers have to guess what `i()` means, and a mismatch with the real SwipeRefreshLayout contract is easy to miss. I'll implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` and rename `i()` to `onRefresh()`. The body stays untouched, so the skip-while-loading guard keeps working.

This isn't local. CopilotRefreshListener, OfflineFragmentMenuListener and MultiCallback implement the same `V1.j_2` and need the same switch. Wherever these objects are handed to a SwipeRefreshLayout, or `i()` is invoked directly, I still have to check and update. A test should pin down that triggering refresh while loading leaves the adapter untouched, and otherwise clears it and reloads.